The main activity relies on bare magic numbers in several places: an SDK level in the two mock-location checks, a large integer passed as intent flags when the app brings itself to the front, and a raw result code returned from the identification screen. The event-creation screen does the same with its camera and gallery request codes. Nobody can tell what these numbers mean without looking them up, and a change on one side can silently break the other. They should be named, and behaviour must stay exactly the same.

Today both mock-location checks compare Build.VERSION.SDK_INT against 18 and only read ALLOW_MOCK_LOCATION below that level. The comment already explains that API 18 is the cutoff, so Build.VERSION_CODES.JELLY_BEAN_MR2 states that directly with the same comparison. In bringToFront the intent gets setFlags(603979776). That value is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write the OR of the two framework flags. Someone reading it then sees the intent: reuse the running instance and clear anything above it.

The result code 2 from the identification flow, which only triggers System.gc(), is the one number with no framework constant behind it. Its meaning belongs to IdentificationActivity, so I want a RESULT_RELOAD constant there and the main activity should refer to it. Declaring a local copy would only duplicate the number. I still need to look at where IdentificationActivity calls setResult with 2 and make it use the same constant, so both sides stay tied together. The same reasoning covers the event-creation screen. Request codes 100 and 101 are owned by the image component manager, so they become REQUEST_COMPOSANT_MANAGER_CAMERA and REQUEST_COMPOSANT_MANAGER_GALLERY on ComposantImagesManager. The place that starts those activities should use the same names.

Nothing here should change behaviour. A test should pin down that the combined flags equal 603979776, that RESULT_RELOAD is 2, and that the two request codes are 100 and 101. Switch cases need compile-time constants, so the request codes must be declared static final ints.